MenuItemCatalog's static initializer sizes its list through the project-local CollectionUtils.sizeOrDefault helper rather than the Kotlin standard library call the rest of the codebase is moving to. It should use the standard library for this, keeping the same capacity behaviour: the iterable's size when known, otherwise 10.

Today the static block in MenuItemCatalog builds a ServiceIterable. It presizes an ArrayList with CollectionUtils.sizeOrDefault(serviceIterable, 10), then adds builder.build() for each MenuItemServiceBuilder. The same presizing idiom appears in ScaleFactors, LocationListenerAdapter, CacheWriteLambda and TypedHolder2. They are all moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault, so keeping a local copy here would leave this class as the odd one out. It would also keep us dependent on a helper we probably want to retire.

The fix is to call CollectionsKt.collectionSizeOrDefault with the same fallback of 10 and to add the kotlin.collections.CollectionsKt import. The capacity is only a hint to ArrayList, so the resulting list contents cannot change. I don't need to touch the loop or the build calls. Whether CollectionUtils can be deleted depends on the remaining callers, which still need a look. A test should pin down that the catalog still contains one built item per service, in iteration order.